The generated protocol message classes in evtenia.net.course.proto, PageHeader among them, are built on a set of classes and methods with unclear short names: a base type com.a.a.db, and methods such as a(), b(), e_(), q(), r() and s(). That makes them hard to read and tie to the message runtime, and they do not line up with the standard Google protobuf API. I want PageHeader and its sibling message classes to extend the standard protobuf message type and override its methods under their usual names. Wire behaviour must stay the same.

PageHeader extends com.a.a.db and overrides a group of short-named methods. Reading the bodies makes their roles clear. a(com.a.a.h) writes field 1 (the header message) and field 2 (the int32 level), each guarded by a bit in bitField0, then writes e_(). b() computes and memoizes the serialized size. The no-argument a() checks initialization through memoizedIsInitialized. b_() returns the field accessor table, and q, r and s return a new builder, a builder seeded from this message, and the default instance. parseFrom throws com.a.a.du and parses through Level2ImgRound.access$100().a(data). Functionally these are the usual message hooks, but nothing in the names says so.

I will keep the logic as it is and move the class onto com.google.protobuf.GeneratedMessage, renaming each override to its standard counterpart. The mapping is writeTo(CodedOutputStream), getSerializedSize, isInitialized, internalGetFieldAccessorTable, newBuilderForType, toBuilder, getDefaultInstanceForType, and the Descriptors.Descriptor return type for getDescriptor. Inside the bodies, output.b becomes writeMessage, output.a becomes writeInt32, h.d and h.c become computeMessageSize and computeInt32Size, and e_() becomes getUnknownFields(). parseFrom will declare InvalidProtocolBufferException and call mergeFrom(data). I could keep the old base and only add wrapper methods, but that would leave two parallel APIs in place. Renaming the overrides directly is the only way to get compiler-checked @Override against the real runtime.

The field numbers, the bit masks (1 and 2), and the order of writes stay exactly as they are. writeTo still calls getSerializedSize first so the memoized size is ready before any nested message is written. The byte output should therefore be identical.

One point needs care. The parent-taking builder factory currently passes builderParent into new Level2ImgRound(builderParent, (byte) 0). In the new form it calls the no-argument constructor, matching what ListResponse, ResultList and SectionSummary do. I will check whether Level2ImgRound still offers a parent constructor. If it does, I will think about whether change notifications from a nested builder should still reach its parent. BuilderParent should resolve by simple name as a nested type of GeneratedMessage. CodedOutputStream is written unqualified in writeTo, so this file probably needs an import for it, because the other classes import it explicitly.

The same rename has to reach every sibling message class and the builders they depend on. Level2ImgRound needs mergeFrom(byte[]) in place of a(byte[]), and its access$000 and access$100 helpers must still exist. ResultList's parseFrom still calls new ResultListBuilder().a(data) and result.a(). Once the overrides are renamed those calls will no longer resolve to the right methods, so that class and the builders need a look. The descriptor and accessor-table holders, PageHeaderProto among them, must expose Descriptor and FieldAccessorTable values of the Google types.

For tests, I would build a PageHeader with a header and a level, serialize it, and check that parseFrom returns equal field values. I would also check that getSerializedSize matches the length of the written bytes, and that unknown fields survive a round trip. Setting only one of the two fields should confirm that the other is skipped on both write and size. Bytes captured from the current code, if any are on hand, should decode unchanged, since the wire format must not drift.